Colour animation in the fling package still uses the project's own animation spec and converter types. It should work with Compose's AnimationSpec and TwoWayConverter instead. Callers should be able to pass a standard Compose animation spec to animateColor. The colour converter should plug straight into Compose's animation machinery, with no mismatch between the two type systems and no unclear casts.

Right now ColorAnimator.animateColor takes an animation.AnimationSpec. It holds the resolved spec in a GenericSpec local: defaultSpring when bit 1 of defaultBits is set, otherwise the caller's spec. It then casts the remembered converter to animation.TypeConverter before it hands everything to Animate.animate. The Kotlin Converters object has the same dependency. Its ColorConverter implements TypeConverter, and colorToVector returns TypeConverter<*, *>, even though the class already wraps Compose's Color.VectorConverter internally. Both sides need to move to androidx.compose.animation.core.TwoWayConverter and AnimationSpec together. If only one side moves, the cast in animateColor no longer lines up with what the factory produces.

I am swapping the imports and typing the local as Compose's AnimationSpec rather than keeping a separate GenericSpec. That way the default-spring branch and the caller's branch share one type. defaultSpring and Animate.animate's parameter types probably need a check, so that they accept Compose's types. The label default, "ColorAnimation", the group start and end pairing, and the changed-flags arithmetic all stay as they are. A test should animate a colour with the default spring and with an explicit Compose spec. It should also confirm that the converter round-trips a colour in its colour space.